The step-driven test host that walks the app's screens can't exercise several kinds of interaction that real users perform. A script cannot pick an item in a wheel-style picker, pull a list down to refresh it, scroll a list to its end to load more, or call into the JavaScript interface a web page exposes. Flows that depend on these (refresh, paging, choosing a value in a picker, web pages calling back into the app) therefore go untested. Step scripts should be able to express each of these actions and have them behave the way they do on a device.

The step runner parses each line into words and switches on the first one. It already drives the app through earlier cases, and for anything it doesn't recognise it throws "unknown step". I need four more verbs: "turn" to set a picker's position, "pull" for pull-to-refresh, "scroll" for scrolling to the end, and "script" to invoke a web page's bridge method. Each should lean on helpers that already exist, such as view(name), shown(root, predicate, list), windows(), settle and top().

"turn" is the simple one. I cast the named view to top.defaults.view.PickerView and call setSelectedItemPosition. Script authors count from 1, so the index is w[2] minus one. I use the setter and not a simulated fling because the test is about what the app does with the chosen value, not about the wheel's physics.

"pull" and "scroll" need real touch sequences. A refresh layout or a list decides what to do from the motion events it intercepts, so calling a refresh method directly would skip the code under test. I'll add one drag helper. For a downward drag it puts the finger near the view's top (10% of its height), and for an upward drag near its bottom (90%). It then moves the finger 60% of the window's height in twenty steps, idling the main looper 16 ms between steps so velocity tracking sees a plausible pace. It pauses 100 ms before lifting, so the release doesn't read as a fling. Events go through the root view's dispatchTouchEvent, which makes interception work the same way it does on a device.

The awkward part comes after the finger lifts. A refresh layout animates its spinner back with a view Animation, and its listener only hears about the refresh when the view's onAnimationEnd runs. On a device, drawing triggers that call. Robolectric's runner doesn't call it. So before settling I collect every shown view that has an animation, settle for 300 ms, and then reflectively invoke View.onAnimationEnd on each view whose animation has ended or been cleared. Limiting it to those views avoids ending animations that are still running.

For "scroll" I keep dragging upward while canScrollVertically(1) is true, capped at 50 drags so a list that keeps loading more can't loop forever. Then I do one more drag past the end, because load-more listeners usually fire on that overscroll.

For "script", the alternative is calling the bridge object from the test thread. That would hide threading bugs, since a WebView calls interface methods on its own bridge thread and app code often wrongly touches views there. So I find every shown WebView across the windows and read the shadow's javascriptInterfaces map via ReflectionHelpers. I match a public method by name that has the @JavascriptInterface annotation and the right parameter count. The argument string is split on whitespace, limited to the parameter count, so the last argument keeps any spaces. I invoke it on a new thread named "JavaBridge" and join it. Any throwable is rethrown as IllegalStateException, and a non-null return value is printed. If no method matches, I throw with the method name and the top activity's class name.

Tests should pin down a few things: a pull fires the refresh listener exactly once, a scroll reaches the end and triggers loading, a turn lands on the item counted from 1, and a bridge call that touches views off the main thread surfaces as a failure instead of passing silently.